On the registration screen, the region wheel dialog misbehaves in two ways. If the region list for a level is empty, opening the picker crashes. If the user opens the picker and then cancels, the province, city and area names and ids that the preselection or scrolling wrote stay in place even though the labels still show the old choice. The stored state then disagrees with the screen. An empty list should open nothing, and cancel should leave the earlier choice intact.

Right now showProvinceDialog in RegisterActivity preselects the stored index and writes that item's name and id as soon as it opens. Any scrolling writes more through onSelected. With an empty list, data.get throws, and the doc comment already says so. Cancel only dismisses the dialog, so province, provinceId, city, cityId, area and areaId, and the three selected indices, keep whatever the preselection or the wheel wrote. The labels, though, update only on confirm. I could stop the preselection from writing at all, but confirm without scrolling depends on that write to keep the shown item. So I'll snapshot all six fields and three indices on entry and restore them in the cancel listener. That restores everything, whichever level the dialog was opened for, and it's cheap.

For the empty case I'll return early when data is null or empty, before building the Dialog, and rewrite the doc comment to match. RevisedInformationActivity gets the same early return, since a city without districts hits it there too. A stored index past the list's end still throws and needs separate care. A test should pick a city with no districts, tap the area field, check that no crash happens and that saving still asks for the area. A second test should open the picker, scroll, cancel, and check that the previous ids survive.